When a class file changes in a package below WEB-INF/classes, such as WEB-INF/classes/com/acme/Cart.class, the OpenShift deploy still uses hot deploy and the app is not restarted, so the new code never loads. A change anywhere under a folder watched as a whole should force a restart. This should also hold when a watched file is deleted or moved away.

Today a WatchedResource takes the folder part of the path and matches only when it equals rootDir plus pathPrefix exactly. A resource watched with the mask "*" therefore covers only files sitting directly in that folder. Classes almost always live in package subfolders, so they slip past. The fix: when the mask is exactly "*", also accept any folder that starts with the prefix followed by "/". The trailing slash keeps a sibling folder whose name merely begins with the prefix from matching. I record this once in the constructor as a boolean. I do not loosen other masks, since those name specific files in one folder. The other WatchedResource class, with a single-argument matchPath, needs the same treatment.

In canPerformHotDeploy only the diff's new path is checked. For a deletion that new path is probably not the real file path, so a removed class would still allow hot deploy. I check the old path as well. Tests should pin down that adding a nested Cart.class pushes the file without the hot_deploy marker and restarts Tomcat once more. A later deploy with no change should leave the marker off too.